After logging in from the poster home's "my" area and returning, the poster home tabs still show the old logged-out state until the app is restarted. The invitation home has the same problem. When the home screen comes back, each tab that knows how to reload should refresh, so the user sees their account at once.

PostHomeMainFragment only hosts the tab pages (poster home, my posters, user centre) as child fragments and does not implement IBaseNotificationNew. The activity's restart refresh probably goes only to the fragments it holds directly that implement that interface. So the call stops at this host, and the pages underneath, which do know how to reload, never receive it. That explains why a finished log-in leaves the user centre stale. Rather than have the activity reach into the pager's fragments itself, I make the host implement IBaseNotificationNew. Its refreshData passes type and msg unchanged to every child in childFragmentManager.fragments that also implements the interface. The activity's side then stays the same, and pages that don't reload are skipped.

Pages the ViewPager2 has not created yet are not in the fragment list. That is fine, because they load fresh when they are first shown. HomeMainFragment has the same gap and needs the same forwarding. A test should walk the real path: open home, tap 我的, complete an SMS log-in, return to the stopped home screen and restart it, then tap 我的 again and check that the number is displayed.